The stats database currently treats a file it cannot read, or cannot parse, as if it were empty. The next save then overwrites the player's real data with a near-empty file. Loading should fail loudly instead, so that an unreadable database is never replaced. A missing or empty file should still mean starting fresh.

Two related problems need fixing as well. Changing a player's country can undo a match result that is being recorded at the same time. The in-memory match history also grows without bound, even though only the newest 250 matches are kept on disk.

Today `load()` wraps the read and the Gson parse in a catch for both `IOException` and `RuntimeException` and ignores them. The comment admits that entries already put into the maps before the failure stay in place. So a truncated or malformed file leaves the store empty or partly filled. The first `saveSync()` after that writes this state over the real file, and the player's data is lost. A file that is missing, or empty (Gson returns null), is a separate case and should still mean an empty database.

My fix is to stop swallowing. I wrap `IOException` in an `UncheckedIOException` and let a `RuntimeException` from malformed JSON propagate unchanged. The constructor then fails, and no store exists that could save over the file. I considered falling back to an empty store and simply turning off saving. That would mean a flag checked on every write path and a server that runs quietly without stats, so I prefer to surface the failure. Whatever constructs this store probably needs a look, to decide whether startup should abort or report the error. The storage service in this change follows the same policy: an unreadable namespace fails the call and caches nothing.

The country update loops over `stats.entrySet()` and calls `setValue` with a record built from the value it read a moment earlier. `recordMatch` runs on `ioExecutor`. If it replaces a row between that read and the write, `setValue` puts back the old wins, losses and Elo with the new country, and the match is lost. I use `stats.computeIfPresent(key, ...)` and build the new record from the value the map hands in. The rewrite is then atomic per key, and only the country field changes. `computeIfPresent` also keeps a row that was removed in the meantime from coming back.

The history list keeps every match recorded since load, even though only the newest 250 are written to disk. I trim it right after `history.add(outcome)`, still inside `synchronized (history)`, by clearing the oldest entries once the size goes over 250. This keeps memory bounded, and it keeps the in-memory list the same as what is written to disk. I also update the field comment and the comment in `load()` to describe the new behaviour.

Tests should check the following. Building the store over a malformed file throws, and the file's bytes are unchanged afterwards. An empty file and a missing file both still give an empty store. After more than 250 recorded matches, the history holds exactly the newest 250 in order. A country change running at the same time as `recordMatch` for the same player keeps both the new country and the updated counts.